A "listen together" invite sent from a chat's song search (action code 1033) does not show as waiting. On the sender's phone the invite card never shows the countdown, because it is hidden on every bind. On the friend's phone the received invite does not arrive in the waiting state either. Both sides should show the invite as pending until it is answered: the sender sees Cancel and a running countdown, and the receiver sees Accept and the countdown. Without this, neither person can tell that an invite is open or act on it.

When the song search is opened with action code 1033 and a thread id, picking a song goes through MessageBusiness, which builds a message carrying the song and sends it. Nothing in that path sets a music state, so the invite starts without the state that marks it as waiting for an answer. The receiving side is the same. IncomingMessageProcessor sets the type from the packet and gives file transfers status 5, but an inviteShareMusic gets no music state. On the sender's row, InviteMusicSendHolder.bindSongInfo runs after updateActionVisibility and sets countdownText to GONE without any condition. Its own comment says the countdown set earlier is hidden again on every bind.

The fix is to treat music state 4 as "waiting for the friend's answer" and set it where each side's message is born. For the sender that is the send path, only when the type is inviteShareMusic, so shared songs and other types are left alone. For the receiver it is the incoming processor, before the insert, so the stored row carries the state. Setting it at bind time would not work, because it would override later answers. The holder then shows the countdown only while the state is 4, so a cancelled or answered invite still hides it. It also keeps the reset behaviour for reused rows. The received holder probably needs the same check, and I still need to confirm how it decides between Accept and the countdown.

Edge cases: a reused row holding an earlier answered invite must fall back to GONE, and the conditional handles that. Other types keep the music state they had before.

The test should drive the real flow. I log in as one number, open SearchSongActivity with 1033, type "river" and tap "Blue River". Then I open the chat and lay out its list, and check that the last row shows "Cancel" and a visible count_down_time. Next I drop the local threads and log in as the second number, which acts as a separate device. I wait for the solo thread with the first number to receive a message, then assert that it is an inviteShareMusic for "Blue River" and that its row shows "Accept" and the countdown. A small helper that returns the laid-out last row keeps both checks short.